When a manifest call fails (fetching an agent's expected consignments, checking a CN, or saving a manifest), the flow emits Loading and then just completes. No error ever reaches the screen, so it can sit on a spinner with no idea why. Each of these calls should end in an error state that says whether it was a timeout, no connection, or the server's own message.

In ManifestUseCase, each of the three flows emits Loading, calls the repository, and emits Success. The catch blocks are empty, though, so any exception just ends the flow after Loading. A collector waiting on Success or Error never gets either. The sibling use cases (CheckCnUseCase and FetchInfrastructureRemoteDataUseCase) do the same thing. The one partial exception is the agents fetch, and it reports every failure as TimeOut, which is misleading. The fix is the same everywhere: catch the exception and emit Resource.Error with a VeldetraException that reflects the real cause. I'm adding one shared mapping in the infrastructure package. A VeldetraException passes through unchanged, SocketTimeoutException becomes TimeOut, any other IOException becomes NetworkConnection, and anything else becomes Server carrying its message. SocketTimeoutException is itself an IOException, so it has to be checked first.

Making every caller rethrow or handle the exception itself would break the Resource contract these flows already promise. The other use cases and their KDoc that describe "nothing emitted on failure" need the same fix and wording. The viewmodels collecting these flows probably need a look to confirm they handle Error. A test should confirm that a refused call ends its flow with a final Resource.Error and not in silence.